The person detail screen still calls request manager and response methods by names that no longer match the networking layer. It asks for a user's profile with `requestUserInfo`, reads the family status with `getFamilyStatus()`, and reads the error text from `message`. Now that the request manager and the response type use other names, this screen probably no longer builds. Other screens such as the car dialog, the live room and the gift popup have the same mismatch. The profile view needs to load, refresh and report errors exactly as before, against the current API.

Today the fragment fetches a profile in three places: when a new user is bound in the view setup, on the retry click, and in the self-only reload after a sync. Each fetch is one request manager call with the self uid, the target uid, the fragment as listener and sign 0. On success, sign 0 binds the profile with the response's family status and the VIP list. On failure the error shows the response's `message`. These call names no longer match the request manager and the response type, so the fix is mostly renaming. The fetch method is now `requestUserGift`. That name is unclear for a profile load, but it is the one that exists, and the car dialog callback is moving to it with the same sign-0 comment.

I keep every argument and the sign the same, so the reply still lands in the sign-0 branch. The guard on the self reload stays as it is: it refetches only when the shown user is the owner. For the response, the int passed to `bindProfileView` comes from `getDataInt()`. I still need to confirm that this carries the same family-status value, because a wrong field would render silently. The error text comes from `resultDesc`. I also need to check that `resultDesc` is the human-readable description and not a code.

Other callers need the same treatment, including cancel, follow, report, tab and network-check renames. A test should pin down three things. A new user, retry and self-sync each issue one fetch with sign 0 and the right uids. A success binds the profile with the value from `getDataInt()`. A failure shows the text from `resultDesc`.